The shared view contract now exposes the activity context as a method instead of a property, so the billing detail presenter, like the other presenters, no longer builds. It needs to compile against the new contract without any change in behaviour.

Today `BillingDetailPresenter` reads `view?.activityContext` in two places. In `onCreate` it safe-casts the value to `Activity` and builds a `BillingDetailRouter` only when the cast succeeds. In `fetchData` it forces the value with `!!` and passes it to `Support.isNetworkConnected` to choose between the online fetch and the other branch. The contract probably no longer supplies a property-style getter, so both reads fail to compile. The same thing happens in the service provider, visitor, intercom, monitor, complaint and service order presenters, and probably in others.

The fix is to call the accessor as a method at each site and leave the `as? Activity` guard, the `!!` and the branching exactly as they are. This keeps the work to a mechanical migration done the same way across every presenter. I should check that no presenter is missed, because any leftover property read would break the build. A test should confirm two things: the router is created only when the view's context is an `Activity`, and `fetchData` still picks the online or offline path from the network check.